The topic adapter and its row view holders import the generated view-binding classes from a bare `databinding` package. That package doesn't match where the build generates them for the `com.dalsalor.zerohly` namespace, so these files fail to compile. They need to resolve against the real generated package.

The adapter imports BigGameBinding, ContentWebItemBinding, GameTopicItemBinding, ItemEmptyBinding, ItemSmallGameBinding and ItemVideoContentBinding from a top-level `databinding` package. The view holders for empty, video, web, topic and small-game rows use that same prefix. The app's R class lives in `com.dalsalor.zerohly`, so the generated bindings belong under `com.dalsalor.zerohly.databinding`, and the bare imports probably don't resolve. One could instead change the module namespace or add an alias. Repointing the imports is the direct fix, and it leaves the generated code where the build already puts it.

The work is mechanical: swap the import prefix and touch nothing else. The part that matters is catching every consumer. Other adapters and activities probably use the same stale prefix, so I need to search the project for `import databinding.` and fix all of them together. A successful compile of the module is the real test. After that, a quick run of the topic screen should confirm that the header row, content rows and empty row still inflate and bind.